Screens across the app compare the server's result_code to a bare 0 to detect success. The success value is repeated everywhere and easy to get wrong. Success checks should refer to one shared named value, so the meaning is explicit and stays consistent across screens.

In JoinOFCActivity the response parser wraps result_object into the ApiResponse when result_code is 0 or 5, and otherwise wraps something else. The 0 is a bare literal meaning "success", and the same literal appears in many other activities and fragments. I want one constant, AppUtils.STATUS_OK, to name that meaning, and every success comparison should point to it. The constant probably also has to be defined in AppUtils, which still needs a look. Here that means importing com.evvolin.util.AppUtils and replacing the 0 in the condition. Its value must stay 0, or every screen changes behaviour.

I am leaving code 5 as a literal. It has no agreed name, and the comment says handleResult treats it like any other error. Naming it is separate work. The comment still says "Codes 0 and 5", which stays accurate as long as STATUS_OK is 0. The other callers get the same swap. In OFCFragmentforInvestInformationActivity, the `new ApiResponse(0, ...)` constructor argument keeps its literal. This is a pure refactor. A test should pin down that a code-0 response still carries result_object and that codes 5 and other values still follow their existing branches.